The DAO code that reads remote system config and group members uses placeholder local names such as `o`, `jobj`, `tmpKey`, `tmp` and `tmps`. These names say nothing about what the values hold, so anyone reading the parsing of the report-POI-interval config or the key lookup in `getSysConfigValue` has to trace each variable back before the logic makes sense. Please rename these locals so the names describe their contents. Behaviour must stay exactly the same: the same cache keys, the same skipped blank values, and the same returned results.

In SysConfigKVDao, the success callback parses the response body into a JSONObject named `o`. It then loops over `Constants.SysConfigKeys.KEYS`. For the `TASK_REPORT_POI_INTERVAL` key it pulls a nested object named `jobj` and stores its background and normal fields under the parent key with the field name appended. For every other key it copies non-blank string values into the map. `getSysConfigValue` builds a `tmpKey` that gets the same prefix when asked for the background or normal field, then reads that key from `AppCache`'s L2 cache. The logic is sound. The only trouble is that the names hide it: `o` and `jobj` give no hint that one is the whole config payload and the other is the interval sub-object, and `tmpKey` hides that this is the actual cache key.

I rename the locals in place: `o` becomes `configs`, `jobj` becomes `intervals`, and `tmpKey` becomes `cacheKey`. In GroupInfoDao, `tmps` and `tmp` become `members` and `member`, since each entry is a member JSON string whose "id" is collected. I considered going further, for example pulling the nested-interval handling into a helper, or building the composite key in one shared place, because the concatenation of `TASK_REPORT_POI_INTERVAL` with the field name is written out in both the writer and `getSysConfigValue`. That would be a structural change, though, and this task asks only for readability, so I leave the structure alone.

Because only identifiers change, there are no new edge cases. A missing nested object still skips the interval key. Blank values are still left out, so the cached map can be smaller than the key list. The cache key strings stay the same, so entries already cached remain readable. I need to make sure every use of each old name is replaced within its scope, so that nothing still points at a removed variable and the code compiles. I also need to check that the new names don't shadow any field or other local. Other DAOs may get similar renames, and those need the same check.

For tests, existing behaviour is what should be pinned down. A config response with a nested interval object should store background and normal under the prefixed keys, and `getSysConfigValue` with either field name should return them. Blank values should be absent. The group lookup should still collect only non-blank ids from the first response entry.